Commands sent to the external PIN pad as short 0x13 frames (no data) report success as soon as they are written. The pad's ack or failure reply is never read. As a result, a pad that is unplugged can still look present, and a work key that was never loaded can look present too. Short frames should wait for the pad's answer like the other frames do, so a refusal or a timeout reaches the caller. The cancel frame is the exception: its ack is still for the caller to wait for.

Today `exchange` sends the frame and then returns at once whenever `fid == FID_SHORT`. It never calls `receiveAckFrame` for a 0x13 frame. The doc comment on `sendFrameData` says as much: a 0x13 frame is only sent. The pad does ack short frames with `01 13 20 34`, and it reports a failure with 0x2F or another command byte. Any query or command built on a short frame therefore gets 0 back no matter what the pad says, or whether the pad is there at all. That probably explains why existence checks on keys and on the pad itself cannot return false.

My fix is to keep the early return for one case only: `fid == FID_SHORT && cmd == CMD_CANCEL`. Every other short frame goes through the normal path: wait for the ack, then copy the data frame into `out` if `out` is not null. Cancel stays fire-and-forget because it is sent while another wait, usually the asynchronous PIN-entry wait, is already reading from the link. If the sender also waited for the ack, the two would race for the same frame. I am not removing the special case entirely, and I am not adding a flag for callers to set. The rule depends on the command byte, not on the call site. I will update the class doc and the `sendFrameData` doc so they say this.

Alongside this, `cancel` in `FrameLink` should wait briefly for the asynchronous wait to tell its listener, so that an ended entry is reported once. Tests should cover three cases. A work key that was never loaded should be reported missing, and a MAC made with it should be null. An unplugged pad should not be found. Cancelling a PIN entry, from the API or on the pad, should give -7004 exactly once.